The swinging blade handler still uses the level's old collision hook, touch check and enemy list. The rest of the hazard handlers are moving to the renamed level and base-class API together. This handler needs to follow so it compiles, with its behaviour unchanged.

Today the handler overrides checkCollisions and passes the player, itself, touching and true to level.checkTouchingHazard. It clears touching only on NO_COLLISION. It then walks level.enemies and respawns every active entry that a(...) matches. The blade never calls die(), so the isDead() guard never stops the loop, and every matching entry is respawned in the same pass. The sibling handlers are being switched to updateMotion, level.resolveCollision and level.bulletPool. The base class and level probably drop the old names, so this file has to move with them. I'm choosing a straight rename over keeping old aliases because every handler changes together and aliases would leave two names for one thing.

I keep the last argument as true, the touching handling and the no-die respawn loop exactly as they are. @Override makes the compiler confirm that updateMotion really overrides something. It is still worth checking that updateMotion is called where checkCollisions was, and that the objects in bulletPool still expose body.isActive() and respawn() with the same meaning. A test should pin down three things: every overlapping active pool entry is respawned in one call, the blade stays alive, and touching resets only on NO_COLLISION.